The null-check helper is called `KotlinIntrinsics` in `PrivacyPolicySpan` and in many other classes. The project's shared runtime helper for these parameter checks is `Intrinsics`. Every call site should use that one helper, so the code builds against a single consistent class and behaves the same everywhere.

In `PrivacyPolicySpan`, `onClick` and `updateDrawState` each guard their parameter with `KotlinIntrinsics.checkNotNullParameter`, passing the parameter name ("widget", "ds"). The same pattern appears across the codebase. Examples are `checkNotNullParameter` in listeners and constructors, `checkNotNull` in the billing callbacks, and `areEqual` in `PlainClassReference.equals`. The helper everything should go through is `Intrinsics`, with the same method names and arguments. The simplest fix is to switch each call site to `Intrinsics`. I am not adding an alias or wrapper class, because that would keep two names for one thing.

This is a rename only. The arguments, the parameter-name strings and the surrounding logic stay as they are: the logging, `showWebDialog` and the link-colour handling are untouched. I still need to check each file's imports so that `Intrinsics` resolves, and to grep for any remaining `KotlinIntrinsics` references. A build, plus a quick test that passing null to `onClick` still throws, should pin the behaviour down.